The document item's bind code sets view visibility with the bare integers 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. The same pattern appears in the header, locked header, error and upload items. Readers have to translate the numbers every time, and a mistyped digit would compile without complaint. I want every one of these visibility calls to state its intent by name, with exactly the same on-screen behaviour as today. The explanatory comments that exist only to decode the numbers should no longer be needed.

Right now the bind logic in DocumentItemUnLocked decides visibility for a long run of views: viewDocRoot, pageCount, progress, the completed and retry images, fieldError, multiple, docErrorView, the reviewed/verified container and its four labels, docInputView, and bottomChangeView. Each decision ends in a literal 0 or 8. Some are inline ternaries and some go through a local int visibility assigned in if/else branches. At the top sits a comment saying raw constants are used throughout, with 0 as View.VISIBLE and 8 as View.GONE. That comment is the only thing tying the numbers to their meaning.

The problem is readability and fragility, not behaviour. Anyone reviewing a condition like imageListUrl == null ? 8 : 0 has to invert the mapping in their head. An accidental 4 (INVISIBLE) or a swapped pair would type-check and silently misbehave. The framework already exposes named constants on android.view.View for exactly these values. Using View.VISIBLE and View.GONE makes each branch self-describing and lets the decoding comment go away.

I'll do a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, in every spot, keeping each condition and branch order as it is. I considered collapsing the repeated if/else blocks that assign visibility into ternaries or a small helper that maps a boolean to a visibility. That would shorten the code, but it mixes a restructuring into what should be a pure renaming and makes review harder. The two-step shape of docInputView also stays. It defaults to GONE and flips to VISIBLE only when getShowInputView() is true, and its comment still describes that accurately. The comment explaining that a null selectedspinnerString leaves stale text, and the one about the shared container for review and verified states, both remain valid and stay.

The file currently imports no View class, so I need to add import android.view.View. The values are identical, so no layout or state changes. The edge cases are simply every place the mapping could be flipped by mistake. Inverted conditions like errorMsg == null ? GONE : VISIBLE and the getShowUnderReviewView()/getShowVerifiedView() negated check on the container need care to keep polarity.

The same cleanup applies to sibling classes that use the same idiom. Header hides headerStatus with 8. LockedHeader shows expandIcon with 0 in bind and hides it with 8 in unbind. ErrorItem toggles update1, update2 and errorBox2. UploadItem switches tick, progressBar and retry per state. In each, I'll swap to the named constants and trim comments down to the parts that still carry information. That means things like unbind restoring GONE, both buttons following one flag, and GONE freeing layout space unlike INVISIBLE. Those classes probably already import View, since they reference View.OnClickListener or View variables, but that's worth confirming while editing.

For tests, behaviour must be unchanged. A binding test per item should pin the mapping for each flag in both states. Examples: progress is VISIBLE exactly when isUploading, fieldError is GONE when errorMsg is null, and docVerifiedViewOrReview is VISIBLE when either review or verified is set. In the upload item, each status should show only its matching indicator. Asserting against the named constants guards against a flipped branch slipping in during the substitution.